Other screens' tests cannot reuse ShareTest's helpers for faking an installed app that accepts shared videos and for reading the share chooser an activity opens. They only fit ShareActivity and same-package tests. Those tests need these helpers from elsewhere, for any activity.

Today `install` and `chosen` in ShareTest are package-private statics, and `chosen` takes a ShareActivity. Its body does nothing specific to that class. It takes `shadowOf(share).getNextStartedActivityForResult().intent`, asserts the action is `Intent.ACTION_CHOOSER`, and pulls the wrapped intent from `EXTRA_INTENT`. Robolectric's `shadowOf` works on any `Activity`, so I can widen the parameter to `android.app.Activity` and make both methods public. Tests in other packages, probably `ui.fragment` ones like CameraScreenTest, can then call them. Existing ShareTest callers pass a ShareActivity, so they still compile unchanged.

I could copy the helpers into each test or move them into a shared helper class. Copying duplicates the chooser checks. Moving them touches every current caller. Widening them where they sit is the smallest step. One caveat to keep in mind: `chosen` only sees a chooser started for result, so whichever activity a new caller checks must start its chooser that way. The new callers' tests should assert the chooser and the wrapped send intent's type.